After registering, the login screen's account field should suggest the email or phone the user actually registered with. Today the app stores the registration nickname in the saved "userName" entry instead. The suggestion is then useless, because login expects the email or phone.

When registration succeeds, RegisterActivity saves the oauth tokens, is_full and user_id into the default preference store. It then opens the separate "userName" store and writes the userName field under the key "userName". The comment next to that write says the entry is the single history value that getEmail splits on commas to build suggestions. So whatever goes there becomes the login prefill. The userName variable holds the display name, not the credential, so the prefill is wrong. The fix is to write EmailOrPhone there instead and to update the comment to say the user's email is saved.

The write still overwrites the entry rather than appending, so any earlier history is lost. I'm keeping that behaviour as it is for now. The separate named store keeps this from touching the token store, since getInstance(ctx, name) returns its own file. A test should register with a known email and check that the "userName" store's "userName" key holds that email, not the nickname.